The trading search test misses two things. It never checks what happens when someone presses search with the box still empty. In that case the app should show the search hint as a toast and stay on the search page. The test also checks results too loosely: it accepts "战魂觉醒" anywhere on the top screen, so a pick from an earlier search could satisfy it before any results arrive. The test should confirm the game appears, visibly, in the results list itself.

Right now the test opens the trading screen, taps the screening tab and types "战魂" into `et_search`. It taps `tv_search`, then waits until `find(top(trade), "战魂觉醒")` returns something. That lookup covers the whole top view. The search page probably lists picks from earlier searches ahead of the results, so the wait can pass on one of those entries. If it does, the later check on `bottom(search)` against the recycler's bottom runs against a list that may not have loaded yet.

I'll limit the wait to the `xRecyclerView` inside the search view. I'll also require that the match is actually shown, not just present in the view tree. That way a hidden or off-screen row can't pass either. I'll add a short comment explaining why the scope is narrowed, because the reason isn't obvious from the code.

Before typing anything, I'll press `tv_search` on the empty box. I'll do it with a real touch rather than `tap`, probably so the press goes through the same path a finger would and an overlapping view would show up. Then I'll assert that the latest toast is `R.string.transaction_hint_search`. I'll also assert that the top fragment is still `TransactionSearchFragment`, casting the activity to `SupportActivity` to reach `getTopFragment()`. This is the same touch-then-toast pattern the neighbouring audit tests use for their empty-field checks.

The empty-press check has to come before `type`. Once text is in the box, the press would search instead of warning. The rest of the flow stays as it is: tapping the result, waiting for the first listing title, and the layout assertion.